The reverse-geocode-to-pickup-place effect types the view model's pickup text field state with an unclear local type. Type that field as a standard Kotlin coroutines state flow so the code reads plainly and matches the rest of the codebase. Behavior must stay exactly the same.

ReverseGeocodeToPlaceEffect reads viewModel.pickupTextFieldValue into a local typed as d2_2. It then calls getValue() and casts the result to i0_2 before building the new text field value from place.address. The name d2_2 is unclear. Only its getValue here, and setValue in the related handlers, are used, and that is the MutableStateFlow surface. The same swap is being made across the codebase: the looking-for-taxi flows, the delete-card flag, the addon updates and the wallet user flow. The launch helper calls are likewise becoming BuildersKt.launch. I am changing only the import and the local's declared type. I leave i0_2 and the snapshot code alone because they are not part of this cleanup.

This works only if the view model's pickupTextFieldValue field is itself declared as MutableStateFlow, so that declaration needs a check or a matching change. There is no new logic. Existing tests should still show that a 7-character address and an empty address give the same selection as before, and compilation is the main check.